Response headers whose values contain colons, such as a Location URL with a port or a Date with a time, come out with the colons stripped and a leading space kept. A response with no content type also crashes the reader. Header values should arrive intact, and a missing content type should be tolerated.

In the header state of HttpResponseReader, each trimmed line is split on every ":" and the pieces after the first are joined back into value with no separator. A value like " http://host:8080/x" becomes " http//host8080/x", and the space after the header name is kept. Splitting with a limit of 2 keeps everything after the first colon as one piece, so the existing join loop only appends once. Trimming the value when it goes into headers removes the stray space. One side effect is that a line like "X-Foo:" now yields an empty second piece, so the header gets stored with an empty value where it used to be skipped. That seems right. The key parts[0] is still not trimmed.

Later, contentType is split on "/" without a null check. The following condition already guards types != null, so making types null when contentType is null lets the extension stay empty instead of throwing. Tests should cover a header value with several colons, removal of the leading whitespace, an empty header value, and a null content type.